The login business object and the password-reset flows decide outcomes using bare numbers. User status is checked against 0, 1, 2 and 3. The result code for the failure page is set to 1, 2, 4, 5, 6 or 7. The lockout threshold is 3. The "47" link-purpose marker is a similar case. Nobody can tell from the code what these mean, and the same status values are repeated across several classes where they can drift apart. I want each of these values to have a meaningful shared name. Every page must keep receiving exactly the same numbers it receives today.

In `execute()`, the login object first checks for a blank username or password. If either is blank, it dispatches to loginfailed.jsp with `user_action` set to `(short)4`. Otherwise it loads the user and parses the `status` column several times with `new Short(...).shortValue()`, comparing it against literals. Status 2 leads to action 5, status 0 to action 7, and status 3 to action 6. Status 1 goes on to the password check. A wrong password raises the attempt count. Once `this.attempts >= (short)3`, the object puts `(short)2` into the parameters for `TaskUpdUserStatus` and reports action 5. Below the threshold it reports action 1. An unknown user gets action 2. None of these numbers explain themselves.

The other business objects have the same problem. `BOGetUsers`, `BOResetPasswordRequest`, `BOToResetPassword` and `BOResetPassword` all repeat 0 through 3 as user statuses. The reset objects also hard-code their own result codes and the 47 link-purpose marker. I intend to give every value a named constant on `AmbientValueObject`, which already holds shared settings such as `C_MAIL_TEMPLATE_ID_PASSWORD_RESET`. This object doesn't import that class yet, so the import is needed. The user statuses get one family, `C_USER_STATUS_*`, shared by every class.

The result codes cannot share one set. The login page sends 7 for an uninitialized user and 6 for an expired one, while the reset flows use 6 and 7 the other way round. If I merged them, one of the pages would silently get a different number. So login results get their own `C_LOGIN_*` names: blank fields, invalid password, user doesn't exist, blocked, not initialized and expired. The reset flows get `C_MAIL_RESULT_*`. The threshold becomes `C_LOGIN_MAX_ATTEMPTS`. Each constant must keep the exact value of the literal it replaces. loginfailed.jsp and the reset pages probably switch on these numbers, and I still need to check them before relying on that.

The constants must be declared as `short`. `new Short(short)` will not accept an int argument, even a constant one. Also, `getParameters().put("status", ...)` currently autoboxes to a `Short`. If the constant were an int, `TaskUpdUserStatus` would receive an `Integer` and might fail to read it. While editing the status checks, I'll replace `new Short(s).shortValue()` with `Short.parseShort(s)`. Both produce the same value and throw `NumberFormatException` on the same bad input, so behaviour is unchanged. Reading the status once into a local would be tidier, but I'll leave the structure of the branches as it is so the change stays a pure renaming. The order of the comparisons stays the same: blocked, uninitialized, expired, then active.

I'm deliberately not touching the other behaviour around the attempt counter and the `failedAttempts` map in this pass. That logic is a separate concern, and mixing it in would make it hard to confirm that the renaming changes nothing. If it needs attention, it deserves its own change.

Tests should lock down the numbers the pages see. For each stored status of 0, 2 and 3, the login `user_action` must still be 7, 5 and 6 respectively. A blank username or password must still give 4. An unknown user must still give 2, and a wrong password below the limit must still give 1. On reaching the attempt limit, the status handed to `TaskUpdUserStatus` must be a `Short` equal to 2, and the action must be 5. A simple check that each new constant equals its old literal would catch anyone reordering them later.